In the picture list, an item with a null or empty image URL leaves its recycled row untouched, so that row can show an image from whatever item it displayed before. Such items should show nothing instead of stale content.

In the bind method of PictureAdapter, the item's image_url is checked with TextUtils.isEmpty. Only a non-empty URL gets any work done: the code picks between photoView and loadingPhotoView based on a case-sensitive ".gif" ending, then sets up loading and listeners. When the URL is empty, nothing happens. RecyclerView reuses holders, so a row that earlier showed a picture keeps that picture's visibility, its content and its listeners. The comment above the check already admits this.

The fix is an else branch that sets both photoView and loadingPhotoView to GONE, and the comment gets updated to match. I would rather do this than make the view hidden by default and show it per branch, because it leaves the existing branches alone. That only works if each non-empty branch sets its own chosen view back to VISIBLE when a holder is reused. I still need to check that in the branch bodies; if they don't, a row hidden once could stay hidden. Stale listeners stay attached to the hidden views, but hidden views cannot be clicked.

A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, and check that both views are GONE. It should then rebind to a valid URL and check that the right view becomes visible again.